The mobile poster card's view holder is typed against a generic row binding with a root and a thumbnail, not the poster card layout that ContentAdapter2's poster mode actually inflates. Its artwork-lookup key also uses the item's copy field rather than its id. Cards should bind to the real poster views, and late artwork must land only on the card still showing that item.

Right now RowViewHolder holds a bindings.RowBinding and passes its root to the RecyclerView.ViewHolder constructor. ThumbnailLoadTask reads holder.binding.thumbnail for both the stale check and the Glide target. The poster card's real views are a LinearLayout root, a card frame, ivPoster, a watched progress bar, and meta and title texts. So I'll type the holder's binding field and constructor parameter against the poster card binding and hand its rootView to super. ThumbnailLoadTask then has to compare and load into ivPoster. It also needs to be launchable from the holder: a suspend (CoroutineScope) -> Unit, with a constructor that accepts the trailing completion argument that prefetchDetails passes.

The key that guards against stale images is built in prefetchDetails as copy + '|' + type. I'll build it from contentItem.id instead, which is probably the field meant to identify the item. The adapter's own tag on ivPoster has to use the same id|type form, or every load will be dropped, so that still needs a look. PosterLoadListener's poster case calls prefetchDetails after a failed load when the item has a backdrop, so it depends on this path. A test should rebind a holder to a second item before the first metadata returns and check that the first backdrop never reaches ivPoster, and that a matching key does load.